The shared ApiResponse wrapper carries a transaction history field that only the transaction screen's view model ever fills, and it keeps its own copy of the results anyway. Drop this redundant coupling so the response type holds only data other callers actually use.

Today ApiResponse has public fields for support details, coupons, a redeemed coupon and a TransactionHistoryMain. In TransactionViewModel, the fill callback already copies body.results into its own results list, defaulting to an empty ArrayList when results is null. It then also stores the whole body on response.transactionHistory. That second assignment is probably dead weight: the view model keeps what it needs locally, so the response object just holds an extra reference to the full history payload.

I could leave the field and only stop writing to it, but an unused public field invites someone to read it later and get null. Removing both the field and its import from ApiResponse is cleaner, and the compiler will flag any remaining reader. The assignment in TransactionViewModel's fill has to go at the same time. I still need to search the project for other reads of transactionHistory, such as in fragments or adapters, and move them to the view model's results. A test should check that results is filled from body.results and falls back to an empty list when body.results is null.